When the wind-by-drift calculation meets a pure crosswind (dU rounds to zero), a negative course/angle input gives a negative dU. The later wind direction and speed then come out wrong. The result should be correct whichever sign the angle has.

In the zero-dU branch, the code tests whether dU divided by midlet.kofV rounds to zero. If it does, it sets resultA to ±90° in radians, with the sign taken from windInputB. It then recomputes dU as sin(toRadians(windInputB)) times termD. When windInputB is negative, that sine is negative, so dU carries the sign a second time. The sign already sits in resultA, so the downstream steps that rebuild the wind bearing and U from resultA and dU probably end up pointing the wrong way. The fix is to take the absolute value of that product. dU then stays a magnitude and the direction lives only in resultA.

The sibling wind forms have the same branch, so they need the same abs treatment. The zero-angle case still divides by zero and falls into the catch. Tests should cover a pure crosswind with a negative drift and check the expected bearing and U.